The hub's user-info conversion takes only a generic argument map today. Profiles that come back from the social layer as SocialHive.ProfileHive objects can't be handed to it directly. They should come out in the same dictionary shape the hub already produces for its users.

C2SModuleSnsHub already has a ConvertUserInfoToDictionary that works on a C2SModuleArgument and returns the hub's user dictionary. Profiles coming from SocialHive.ProfileHive carry the same information under different accessor names. Per the HiveGraph mapping, the hub's "id" is the identifier, "name" is userName, "picture" is profileImageUrl and "fbid" is facebookId. uid, country, comment, birthday, email and gender map across by the same names.

I don't want a second copy of the conversion that could drift from the first. So I'll add a private overload that copies each profile getter into a fresh C2SModuleArgument under the hub's keys, then delegates to the existing conversion. That keeps one place deciding the final shape.

Any null getter results simply get put as-is, and the existing conversion handles them however it already does. The callers that receive ProfileHive results probably need to switch to the overload; I still need to check them. A test should feed a ProfileHive with distinct values in every field. It should then assert that the result matches what the map-based path gives for the equivalent argument, especially for id, name, picture and fbid.